Nothing guards what the offline player does when the backend knows a video but has not yet transcoded it, so no rendition exists for the requested definition. The player should ask the backend for the entry, write "can't get the video's information" under the VideoView log tag, start no playback, and leave the playing screen open instead of crashing or closing. This needs a test that pins that outcome, so a later change to the player cannot quietly break the case.

The test class for PlayVideoActivity covers a downloaded video played from its folder through the SDK's local HTTP server, and checks that a path climbing out of the storage folder gets a 404. It does not cover online mode, where the activity receives a mode, an id, a definition such as ANDROID_HD and a token, and must fetch the video's details from the backend. My only change is to the test. I still need to confirm that VideoView already logs "can't get the video's information" and leaves mPlayingUrl unset when no rendition matches. If it does not, the new test will show that.

I start the standin Backend from a fixture folder for a video with no renditions. I build the activity with mode 3 and id v2, then pump the main looper until a VideoView log appears, with a ten-second limit, because the lookup probably runs off the main thread and posts its result back. A fixed idle would make the test flaky.

The test must pin three things. The first backend request goes to /entries/json, so I know the player really asked instead of failing early. The first VideoView log message is exactly "can't get the video's information". The mPlayingUrl field on the view with id offline_video_view is still null, which proves nothing started playing. The field is private, so I read it by reflection rather than change the view for the test. I expect the fixture folder for this case to be added with the test.